When a channel is renamed, or its member list changes, the backend tells every other member about the change on the socket. It sends each of them the channel with per-member unread counts. The same logic is written out separately in the rename handler and the membership handler. That makes it easy for the two to drift apart. It also rebuilds the unread-count payload once for every recipient, though the payload is the same for all of them. I want one shared way to announce a channel update. Both handlers should use it, with exactly the same messages and recipients as today.

Today both the rename branch and the membership-change branch end with the same inline chain. It takes `memberIds` of the updated channel, filters out the acting `userId`, and for each remaining member calls `channelUpdated` on the `StompBroker` with `withUnreadCounts(...)` of the channel. Because `withUnreadCounts` sits inside the `forEach`, it is rebuilt for every recipient. It maps over all members and calls `unreadCountOf` for each one, so the work grows with the square of the member count. Yet the result does not depend on the recipient.

I'll pull this into a private helper next to `withUnreadCounts` and `announceUnreadCounts`. It takes the channel and the sender's id, computes the annotated channel once, and sends that single map to every member except the sender. The neighbouring `announceUnreadCounts` already follows this pattern of filtering out the sender and talking to the broker. I could leave the duplication and only hoist the `withUnreadCounts` call in each place, but the two copies would still drift. The helper keeps the `webSocketListener as? StompBroker` safe cast, so nothing is sent when the listener is something else. It also keeps the `it as String` cast on member ids. The membership branch still needs its second step, where members dropped from the channel get `channelLeft`. That step stays inline after the helper call, because it compares the old channel with the changed one and the helper has no reason to know about it.

A test should pin down the unchanged behaviour. A rename or membership change sends `channelUpdated` to every member except the actor, and the map carries each member's `unreadCount`. The actor gets nothing. Removed members still receive `channelLeft` and not `channelUpdated`, since they are no longer in `memberIds` of the changed channel.